In the settings screen, the click handlers for the privacy text and the more-apps text have names that suggest music and sound level controls. They actually open the privacy policy and the more-apps page. The names should match what the handlers do, so readers stop being misled.

In ActivitySetting, privacyText is wired to SettingMusicLevelClickListener and moreAppsText to SettingSoundLevelClickListener. Their own doc comments admit the mismatch ("Despite the class name, this opens the privacy policy…" and the same for more apps). Next to the real MusicOn/MusicOff and SoundOn/SoundOff listeners, these names make it look as if privacyText adjusts music volume. The behaviour is correct. Only the naming is wrong.

I'm renaming the two classes after what they do, to privacy and more apps. I'm keeping the constructor that takes ActivitySetting and the onClick bodies unchanged, and dropping the "despite the class name" apology from the Javadoc. Another option would be to leave the names and expand the comments, but that keeps the trap in place. The imports and the two setOnClickListener calls in ActivitySetting must change with the rename. I still need to search the project for other references to the old names, since any leftover use would fail to compile. There is no behaviour to test here beyond checking that each text still opens the same target as before.